The VIP-gated pop-up handler reaches the attached view through an explicit getter method on the main activity presenter. The presenter now exposes the attached view as a nullable property instead, so callers need to read it that way. The handler's behaviour must stay the same: show the warning dialog first, then open the VIP sub-screen, and skip both when no view is attached.

Today VipGatedPopUpRequestHandler casts p1 to a Triple of three strings. It calls mainActivityPresenterImpl.getAttachedView()?.showWarningDialog with the three parts, then getAttachedView()?.openVipSubScreen with bundle, tag, flag, subScreenType and true. The presenter is moving to a nullable attachedView property. Once the getter goes away, these calls no longer match it, so they have to read the property with the same safe-call chaining. I am keeping the two separate safe calls, not capturing the view once in a local. A single capture would change when the view is looked up, and the comment here describes both calls being skipped when no view is attached. I want to keep exactly that contract and only change how the view is accessed.

Other callers of getAttachedView across the project probably need the same update. I still need to search for them. A test should attach a mock view and check that showWarningDialog runs before openVipSubScreen, with the triple's parts and true passed through. It should also check that neither call happens when no view is attached.